Plugin pages call device-center and thing plugins such as BoneHotspotHelper by name, but nothing in the app's startup lists these plugins with the plugin bridge's registry. Only tests register them, in their own setup. In the real app, a page asking for hotspot provisioning (or add-device, local-device, thing discovery, sub-device) finds no plugin under that name. The program's start should register these plugins itself. The hotspot provisioning test should then prove the plugin is reachable the way a real page reaches it, without registering it by hand.

Right now BoneHotspotHelperTest's setUp calls BonePluginRegistry.register("BoneHotspotHelper", BoneHotspotHelper.class) itself. That hides the real gap: production code never does this, so the test passes even though a page in the shipped app cannot resolve the plugin. The fix belongs at startup, in SDKHelper, next to BoneServiceFactoryRegistry.register(new BoneDeviceAddManagerFactory()). There I register BoneAddDeviceBiz, BoneLocalDeviceMgr and BoneHotspotHelper under their API_NAME constants, BoneThingDiscovery under its name, and BoneSubDeviceService under its TAG. Using the classes' own constants keeps the names from drifting away from what the pages call. Registering only the hotspot helper would leave the other pages with the same problem.

The test must stop registering the plugin by hand. Otherwise it keeps masking a missing startup registration. It should run the program's start instead and rely on what that registers. I switch the test to @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric does not build the application eagerly. setUp then calls EarlierRun.agreementAccepted(), which probably drives the startup path that follows acceptance of the user agreement and so reaches SDKHelper's registration. I need to check that EarlierRun really gets through to that registration block and that nothing runs startup twice.

I also update the class comment to say that the program's start lists BoneHotspotHelper with the registry. The test should still pin down the full flow against HotspotDeviceStandIn: the phone opens its AP, finds the device, hands it the router's Wi-Fi, and returns to its own Wi-Fi. The difference is that the plugin is now resolved by name, only through the startup registration.